The apply-to-all sheet in the promotion's discount step cannot be built. It imports the number-field pieces from this package by names that the package does not provide: the thousands-separator transformation, the integer and decimal input filters, and a focus modifier. These names need to exist here and map onto the app's and kit's existing pieces, so the sheet compiles and behaves like the other number fields.

Today this file only re-exports the app colours, a clickable modifier, the shimmer and the exception-handler effect under this package's names. The apply-to-all sheet expects more from it. It wants a ThousandsSeparatorTransformation, input filters for integers and decimals, and a Modifier.onFocused. I would rather add thin aliases than rewrite the sheet. The typealias points at app.ui.ThousandsSeparatorTransformation, and the filters wrap sanitizeInteger and sanitizeDecimal. The focus modifier wraps uikit's onFocusGained, which is being added alongside and fires when the focus state becomes focused.

The apply-to-all values are quotas, limits and discount amounts, so both filters pass allowNegation = false. The decimal filter defaults to two places, probably right for money, though a percentage may call for a different count, and callers can override it. Whether sanitizeDecimal treats zero places as an integer still needs a look. A test should pin down that a leading minus is dropped, that extra fraction digits are cut at the given count, and that onFocused fires only on gaining focus, not on losing it.